The SMS announcer screen's code is full of explicit casts on every view lookup, such as `(CheckBox) findViewById(...)`, `(Button) alertDialog.findViewById(...)` and `(ViewGroup)` on the root passed to `inflate`. The IDE flags each one as a redundant cast, and the `ViewGroup` import exists only to support them. The noise makes the file harder to read and hides real warnings. I want the file free of these redundant casts, with behaviour unchanged: the same views, dialogs, ads and preferences. The same cleanup is wanted across the other activities, services and adapters.

Today every view lookup in SMS_Announcer casts its result by hand. `initilizecomponenets` casts each checkbox, button and text view. `refreshAd` and `refreshAd_2` cast the `FrameLayout` placeholders. The app-install ad population casts `MediaView` and `ImageView` from `adView.findViewById`. Each dialog method (the notification permission dialog, the before-SMS and after-SMS text dialogs, and the battery threshold dialog) casts the views it fetches from `alertDialog.findViewById` after `show()`. It also casts the root passed to `inflater.inflate` to `ViewGroup`. With a compile SDK where `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts redundant and lint reports them.

The fix is simply to drop the casts and let inference do the work. For the `inflate` calls, the second parameter is typed `ViewGroup`, so `SMS_Announcer.this.findViewById(R.id.battery_dialog_root_element)` infers `ViewGroup` directly. Once those casts go, nothing in the file uses `android.view.ViewGroup`, so its import goes as well. I am not touching the `(LayoutInflater) getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still needed. The same holds for casts on `adView.getIconView()`, which returns `View` rather than a generic type.

The alternative would be to suppress the warning or leave the casts as documentation. That keeps the noise, so it doesn't fit what I'm after. Another option is to switch to view binding or a similar tool, but that is a much larger change. It goes beyond a warning cleanup and would change how views are wired.

There are a few edge cases to watch. Generic inference is only a compile-time change, and the runtime still performs a checkcast at the assignment. So if a layout ever holds a different view type under one of these IDs, it fails the same way as before, with a `ClassCastException`. The after-SMS and battery dialogs deliberately look up their save and cancel controls as `TextView`, not `Button`. Inference keeps exactly the declared local type, so that stays as it is. The `alertDialog.findViewById` calls depend on whichever `AlertDialog` class is imported here also having a generic `findViewById`. That still needs a look, and it probably holds with the current support library and compile SDK, or the build will say so immediately. Passing a possibly null root to `inflate` behaves the same as before.

The same sweep applies elsewhere in the project. Caller_nmae_Activity gets the same `findViewById` cleanup and loses its `ViewGroup` import. AdaptorInstalledApps's `ViewHolder` drops its casts. SMSServices no longer casts `this` to `TextToSpeech.OnUtteranceCompletedListener`, since the class already satisfies that type. Notficationservice and CallServices replace `(float) 1` and `(float) 1.0` with the `1.0f` literal for the speech rate and pitch defaults. That is the same value with no cast.

No behaviour should move, so a test mostly has to show that nothing changed. The project should compile without the removed casts and imports, and lint should no longer report redundant casts in these files. An instrumentation check on this screen would confirm that the checkboxes bind and that each dialog opens with its buttons wired. The before-SMS and after-SMS edit texts should still prefill "You have a message from" and "and the message is" when nothing is saved. The battery dialog should still start from the stored threshold with its default of 15. The TTS defaults should still resolve to a rate and pitch of 1.0.